The hook in MatchUpdateActivity that subclasses override to supply the fragments for match refreshes is called getMatches(). It returns tabsAdapter.getFragments(), a collection of RecyclerFragment, not matches, so the name misleads anyone who reads or overrides it. The local variable holding its result is the misspelled "matchs". The hook should have a name that says it returns the match-list fragments, and the local variables should read cleanly. Behaviour must stay exactly the same in the base class and in every subclass that overrides the hook.

Today the base activity calls getMatches() in two places. In the broadcast receiver it drops the broadcast if the result is empty. When the JSON array count is 0 it asks MatchUpdateService to refresh those fragments. Otherwise, after processing the entries, it calls notifyDataSetChanged on each fragment whose createAdapter() is non-null. In onResume it triggers a refresh if the activity was not restored from state and the collection is non-empty. The default implementation returns tabsAdapter.getFragments(). The problem is naming only: the method returns fragments, and "matchs" is misspelled, which makes the receiver logic harder to follow.

I'm renaming the method to getMatchFragments() and the locals to "fragments". Another option is to keep getMatches() and just fix the variable name, but the method name is the misleading part and the one subclasses see. Because this is a protected override point, renaming it without updating overrides would break compilation only where an override carries @Override. A subclass still declaring getMatches() with @Override would fail to compile. Without @Override it would silently stop being called, and the base implementation would run instead. So every override has to move. CommentAnswersActivity returns an empty list and HomeActivity builds a combined list from several adapters, and both need the new name. I'll also search the project for any other subclass or caller of getMatches().

Nothing about conditions or ordering changes: the size() == 0 early return, the size() > 0 check guarded by restoredFromState, and the per-fragment null and adapter checks all stay as they are. A useful test confirms that an activity returning an empty collection still drops the broadcast. It should also confirm that HomeActivity's combined fragment list is still what gets passed to refreshMatches on resume. That proves the overrides are really reached under the new name.